In the social background dialog, changing the religion after a caste has been picked leaves that old caste in the field. The caste then no longer matches the new religion's list, and it can still be submitted. Reloaded partner values also pile onto the religion and family-value lists as duplicates. Picking a new religion should clear the caste, reloaded values should replace the lists rather than extend them, and the cancel button should only navigate back when the dialog is opened from the profile.

Right now the `mPartnerAllPartnerValues` observer appends religions and family values to `religionArrayList` and `familyArrayList` without clearing them. The existing comment even says so. Every new emission therefore grows the lists with duplicates. The observer is also bound to `this` rather than `viewLifecycleOwner`, so a recreated view can get stacked observers. I'll clear each list before `addAll` and switch to `viewLifecycleOwner`. The religion click listener sets `selectedRegion` and asks for castes, but `selectedCaste` and the `atCaste` text survive. I'll reset both, using `setText("", false)` so that emptying the field doesn't fire filtering. A filter left over from the previous caste list could still show stale rows, so the adapter's `addAllList` should also refilter with an empty filter after swapping data.

The cancel button currently always calls `navigateUp()`. In the signup flow (`profile` false) that is probably wrong, so I'll attach it only when `isProfile` is true. What happens to cancel outside the profile still needs a look. A test should open the dialog with `profile` false, pick Muslim and Sunni, then switch to Hindu. It should assert that the caste field is empty, then pick Reddy and submit, confirming that the new religion's castes are offered and the old one doesn't leak through.